PrimaryOidcDataSource refers to its libraries through short, opaque names such as e.h_2, e.i_2, c.a.k, c.a.l and org.b.b.a_2. Nobody can tell at a glance that these are Kotlin's lazy delegates, RxJava observables and the Koin container. That makes the class hard to read, review or debug. It also ties it to names that the published library artifacts do not expose. I want the class, and its sibling data sources, to use the real public Kotlin, Koin and RxJava types and calls. Behaviour must stay exactly as it is today.

Today the class keeps five lazily resolved dependencies: logger, dbOperationHelper, dsAuthUtils, networkTokenProvider and saveTokenToTrustedAppsHelper. Each is held in an e.h_2 built by i_2.a from a provider object, and each provider gets getKoin().b() plus an optional qualifier from org.b.b.h.b_2.a. The getters read delegatedProperties by index and call .a() on the holder. The token flow builds a c.a.k from an anonymous c.a.m whose subscribe takes a c.a.l emitter. The discovery lookup ends in .d(), which the comment says blocks until the endpoint arrives. The code works, but every one of these names hides what it is.

The fix is to name each thing for what it is. The holder becomes kotlin.Lazy, built with LazyKt.lazy from a Function0, and read with getValue(). The property table becomes KProperty, built through Reflection.property1 with PropertyReference1Impl and Reflection.getOrCreateKotlinClass. The Koin calls become getRootScope(), QualifierKt.named and org.koin.core.qualifier.Qualifier, and getKoin() returns org.koin.core.Koin. The reactive parts become io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter and Observable.create. The blocking discovery call becomes blockingFirst(). I could instead add aliases or wrapper types over the opaque names, but that keeps two vocabularies alive and still leaves the class bound to the odd names. A straight rename at every use keeps the logic identical and is easy to check line by line.

A few things must not move. The order of the delegatedProperties entries has to match the getter indices 0 to 4, since the class comment says reordering breaks the mapping. The "primaryDBHelper" qualifier must stay on dbOperationHelper. The "amlClientDependencyWrapper" lookup must stay eager in the constructor. The rest stay lazy, so construction does no lookup for them.

There are edge cases. blockingFirst waits for the first emission, and it probably throws if discovery completes without emitting, so I need to confirm this matches what .d() did. The constructor's lookup for clientWrapper still needs a look: the discovery lookup moves to get with getOrCreateKotlinClass, but the constructor lookup should resolve through the same real API. The r<String> response type and its b() call stay as they are; what that type is remains unclear, and I leave it alone. The throws clauses for IOException, ParseException and XmlPullParserException also stay.

The same renaming has to happen in the siblings. PrimaryIpcDataSource, NetworkDiscoveryDataSource and SecondaryTokenRepository use the same opaque lazy, reflection, Koin and observable names. The TokenApi interface and the AmlKoinComponent and KoinAware helpers probably need matching return types, otherwise the @Override methods returning Observable and Koin will not line up. Any callers that subscribe to requestTokenWithCode, or receive its emitter, will likely need a look too.

Tests should pin down behaviour, not names. Building a PrimaryOidcDataSource must not resolve the five lazy dependencies. It must fail when the "amlClientDependencyWrapper" binding is missing. Each getter must return the binding at its own index, and dbOperationHelper must come from the "primaryDBHelper" binding. requestTokenWithCode must do no network work until subscribed, and must then emit through the emitter. processTokenResponse must still report any status other than exactly 200 as a failure. The discovery path should be tested both with an emitting source and with an empty one, so the blockingFirst behaviour is explicit.